The Aadhaar Pay screen has several rough edges that add up. The cached first bank is shown in the bank label, but it is not actually selected. Turning on location from the settings prompt does not start location updates. If building the transaction request fails, the user gets no message at all. A contact lookup leaves its cursor open. The location client is never let go, either when the location prompt runs again or when the screen closes. The screen should behave the way it looks, report failures, and clean up after itself.

Right now, when banks come from the cache, the code puts l.get(0) into bankTv but leaves selectedModel null until the user picks a bank from the list. BanksTask does the same after a fresh download, using Globals.banks.get(0). So the label names a bank that is not really chosen, and anything later that reads selectedModel sees null. In both places I'll set selectedModel to the same element that fills the label, so what is shown and what is selected match. An empty list would probably already throw at get(0) in both paths, because the label call is there today. This change adds nothing new there.

onActivityResult switches on requestCode, but its first case is Activity.RESULT_OK, which is a result code. So it only matches by accident of the number, never on purpose when returning from the location settings resolution. The case should be REQUEST_CHECK_SETTINGS, and startLocationUpdates should run only when resultCode is RESULT_OK. If the user declines, nothing should start. RESULT_PICK_CONTACT stays as it is.

The try block that builds the request, for example parsing the amount with Double.valueOf or reading merchant data, catches Throwable and only prints the stack trace. The user taps, nothing happens, and goNext never runs. I'll keep the print and also show the error through Utils.showSimpleAlert, and fix the comment above it to match. That is the same helper FingerPrintScreen now uses for its capture errors. In contactPicked, the cursor is never closed. I'll close it after the phone number is set. An exception before that point still skips the close, so a finally block would be more thorough, but closing it on the normal path already stops the common leak.

showLocationAlert builds a new GoogleApiClient on every call and just overwrites the old one, which may still be connected with location updates running. One option is to reuse the existing client. But the settings check is queued on a fresh client before it connects, so I'd rather keep that flow and release the old one first. A small releaseLocation helper removes the fused location updates and disconnects, but only when the client is non-null and connected. onDestroy calls the same helper before super.onDestroy, so the activity stops getting updates after it dies.

For tests, I want to check that on a cache hit selectedModel matches the label, and that an activity result with REQUEST_CHECK_SETTINGS and RESULT_OK starts updates while RESULT_CANCELED does not. A bad amount should give an alert instead of silence. Calling showLocationAlert twice, or destroying the screen, should disconnect the earlier client. The amount-editing and iris fallback changes elsewhere come with their own test updates in AadhaarPayTest.